The composable restart lambdas, ComposeValueLambda among them, implement the project-specific ComposableContentFunction and cast the composer to the unclear type e41. The Compose runtime expects a standard two-argument function that takes a Composer. These classes should present that contract directly so the runtime can invoke them and the code reads clearly.

ComposeValueLambda stores its captured arguments, and its invoke(Object, Object) casts the first argument to e41. It reads the changed seed and then ignores it. It ORs 1 into sixth before UiHelpers.spreadBits so that ts3.k always recomposes. The signature of invoke already matches kotlin's Function2. The only gaps are the interface it declares and the composer type it casts to. I'll declare Function2 and cast to androidx.compose.runtime.Composer. I could have kept ComposableContentFunction and changed only the cast, but that leaves a wrapper in place where the runtime calls a plain Function2. The same swap applies to the sibling lambdas: ComposeRuleLambda, PlaceholderComposable, TextContentLambda and the rest.

The body must stay exactly as it is, including the forced bit and the ignored seed. I still need to check that ts3.k takes a Composer where it now takes e41. I also need to check whether anything else casts to ComposableContentFunction. A test should confirm that invoke, given a Composer, calls ts3.k with spreadBits(sixth | 1) and returns the usual result.